The dependency graph in the application component is hard to read and easy to misuse. The shared music service connection is exposed as `searchRepositoryProvider`, and the scoped lyrics repository is exposed as `provideMusicRepositoryProvider`. Neither name matches what the field hands out, so callers and tests end up reaching for the wrong thing. The file also has dead locals, a bare `"activity"` string for the system service lookup, and error messages built through an unclear support-media helper. The wiring and behaviour should stay exactly the same, but every name should say what it provides.

Today the component keeps two public provider fields whose names describe something else. `searchRepositoryProvider` is typed `Provider<MusicServiceConnection>` and wraps SwitchingProvider case 3 in a DoubleCheck. `provideMusicRepositoryProvider` is typed `Provider<LyricsRepository>` and wraps the same SwitchingProvider as `lyricsRepositoryImplProvider`, case 4. `musicServiceController()` and the MusicPlayerViewModel factory read through these fields, and the comments have to work around the misleading names. The existing comment says that only reads through the DoubleCheck-wrapped field share one instance. That is easy to get wrong when the field is called "music repository" and sits next to a real `musicRepository(...)` call.

I'll rename the fields to `musicServiceConnectionProvider` and `lyricsRepositoryProvider`, which are their type names in lower camel case. That matches how the other fields are named, such as `musicDaoProvider`, `okHttpClientProvider` and `retrofitProvider`. I'm not changing the scoping, the SwitchingProvider indices, or the instanceof guard that stops double wrapping. This is a naming fix only. I considered just adding comments next to the old names, but the comments here already explain the scoping. A misleading public field name keeps pulling callers toward the wrong thing no matter what the comment says.

Because the fields are public, the rename spreads outward. The tests reach into the graph directly. MusicRepositoryTest builds a MusicServiceController from the connection field, and AppJobsTest lazily takes its session from it. Both have to move to `musicServiceConnectionProvider`. Other callers of either old name probably exist elsewhere in the project, so I'll search for both before calling this done. A missed one will simply fail to compile, so nothing can silently keep the old path.

While in the file I'll clear up the smaller distractions. Each initialize routine declares an `Object uninitialized = DoubleCheck.UNINITIALIZED` local that is never read. That covers the root component, the service-level component and the activity-retained one, and I'll delete all three. The database setup passes `"activity"` to `getSystemService`. `Context.ACTIVITY_SERVICE` is the same value and says what it means, and `Context` is already imported. The Room implementation lookup and the auto-migration spec check build their messages through `StringBuilders.create`, which comes from `android.support.v4.media`. That is an odd, unclear dependency for plain string building. A plain `new StringBuilder(...)` with the same append chain gives identical text, so that import goes away too.

There are a few edge cases to keep in mind. The journal mode expression must still choose 3 when the ActivityManager is non-null and not low-RAM, and 2 otherwise. Only the argument to `getSystemService` changes, and the comparison and ternary stay as they are. The exception messages must keep their exact wording, including the existing "Cannot access the constructor" text, so nothing that matches on them drifts. Removing the dead locals has no effect because DoubleCheck construction never depended on them.

For tests, the updated suites should still pass unchanged in intent. It would be worth one focused check on the graph. Two calls to `musicServiceController()` should return distinct controllers wrapping the same MusicServiceConnection instance. Two `get()` calls on `lyricsRepositoryProvider` should return the same LyricsRepositoryImpl, while `lyricsRepositoryImplProvider` yields fresh ones. That pins down the scoping these renamed fields describe, so a later edit can't quietly break it.